The Robolectric tests each carry private copies of the same view-reading helper. Some also reach into StoreOrderTest, or into another test class, for static helpers such as opening a drawer item or laying out a RecyclerView row. That couples unrelated tests to one another. Shared test helpers should live in one common place that every test can use.

OutstandListTest statically imports fromDrawer and row from StoreOrderTest. It also defines its own private text(View, int), which casts the view to TextView and reads its string. OrderListTest, StoreOrderTest, InstallationCompleteTest and SalesmanTest repeat that helper, and SalesmanTest pulls holder from SalesTest. Every test already extends AppTest, which has open and logIn. So I'm moving fromDrawer, row and both text overloads into AppTest as protected statics. A separate utility class would need yet another set of static imports, while AppTest already gives every test these helpers through inheritance.

After that, OutstandListTest only loses its duplicate helper, its TextView import and the two static imports. Its calls now resolve to the inherited methods with the same behaviour. The other files change the same way. SalesmanTest should switch to row(rv, i).itemView. I should check that no remaining test still imports these helpers from StoreOrderTest. The existing tests, such as the "No Record Found" search with zero items, are enough to pin the behaviour down.